The order-game item card no longer builds against the reworked card framework. Its base class and the card listener type it used have been renamed and reshaped, so the card's hooks and the accessors it calls no longer line up. I want the card to compile again and behave as before. Tapping the app icon or the app name should open the game, by quick open when possible and otherwise the app detail page, then report exposure. A bean of the wrong type should still only log an error. Users must not lose the ability to open their ordered games.

Right now the card extends HorizontalAppSmallItemCard and wires its clicks from an override of setCardEventListener, which takes a CardEventListener. Inside, it reads the bean through getBean(), finds the icon and name views with getAppIconView() and getAppNameView(), and passes the inherited mContext to QuickOpenHandler and the Launcher. It also marks isCustomCard() with @Override. The framework now speaks in terms of CardDataSource and a bindData hook, as the new group card does. The card accessors are getCardBean(), getIconView() and getNameView(), and the context field is context. So every one of these call sites has to move.

The smallest change is to follow the framework's new vocabulary one-for-one. The click wiring moves into bindData(CardDataSource), which is where the rest of the migrated cards now hook clicks. I could keep a local adapter that mimics the old listener, but that would mean a second, card-specific way of binding clicks. The new ThreeLineAppSingleGroupCard already expects to call bindData on its children. The @Override on isCustomCard() probably has to go because the base no longer declares that method. I keep the method and its true result, but whether anything still calls it is worth a look.

The behaviour inside the click handler stays as it is. A SingleClickListener guards against double taps. A bean that is not a BaseDistCardBean, including null, is logged via AppLogger2 and nothing opens. The quick-open attempt comes first, and only if it fails is a Dispatcher2 built for "appdetail.activity". The exposure report goes out either way. Both views stay null-checked, because a layout may lack one of them. Other users of the old horizontal card types, such as RecordSlideNode, are moving to DistHorizontalCard at the same time, and any remaining users of the old names across the project still need a check.

A test should bind a data source and fire a click on the icon and on the name. With a BaseDistCardBean, it should see either a quick open or a detail launch, plus one exposure report. With a foreign or null bean, it should see only the error log. It should also confirm that a card missing either view binds without throwing.